The profile module is cluttered with casts that no longer do anything. Results from findViewById and holder.getView, and items from adapter getItem, are cast to types the compiler already infers. This adds noise and trips lint warnings. Remove these casts, and any imports that were only there for them, without changing behaviour.

In AvatarAdapter.convert, the result of holder.getView(R.id.iv) is cast to ImageView before it goes to ImageLoader.loadWithCircle. The android.widget.ImageView import exists only for that cast. ViewHelper.getView probably returns a generic type, the way findViewById does on recent SDKs, so the target type is inferred and the cast is redundant. Before I drop it, I still need to check ViewHelper's signature and loadWithCircle's parameter type to confirm that inference still resolves to ImageView. With the cast gone, the import is unused and I remove it too.

The same cleanup applies across the module. I drop the findViewById casts in ChangeAvatarActivity, ChangePwdActivity, ChangeNameActivity and AboutActivity. I also drop the getItem casts to AvatarBean and UserInfo, which depend on BaseListAdapter's getItem returning T. That means the now-unused UserInfo import in OrganEnterCallback goes as well. None of this changes runtime behaviour. A clean compile with no new unchecked warnings is the real check, plus a quick look that the avatar grid still renders and marks the current avatar.